Logging calls in the ad code go through MasterLog methods with one-letter names such as f and c. From the name alone a reader cannot tell what level a message logs at. The calls should use names that state the level, with each message's level, tag and text kept as it is.

Today the ad-click path in AdvertiseManager logs the H5 link with MasterLog.f and the macro-replaced click URL with MasterLog.c. The same one-letter calls are spread through LPRoomAdvertiseManager, LPBizSuptManager, LPShare (MasterLog.g) and TestController. The letters give no sign of level. Across these files the mapping is consistent: f becomes info, c becomes verbose and g becomes debug. I will apply that same mapping here, so each message keeps its level and only the name at the call site changes.

I could leave the one-letter methods as aliases and migrate callers slowly. Renaming every caller together avoids a long period with two names for the same level. MasterLog itself probably has to gain or rename these methods, and that still needs a look, as do any remaining one-letter callers in other modules. Tags and message strings stay exactly as they are, including "ad_debug" and the link text. A check should confirm these messages still come out at the same levels as before.